The city list adapter assumes there is always exactly one header row. Without a header, the first city never binds, and tapping a row reports the city one above it, or fails on the first row. Binding and click handling should work with or without a header.

In onBindViewHolder the header case is skipped by type. The city branch then runs only when position is greater than 0, so position 0 is always left unbound. The click listener takes getLayoutPosition() minus 1 as the list index. Both numbers assume a header is always there. When headerview is null, the first city row gets no data, and every click points to the wrong entry. A click on row 0 asks for index -1. The adapter already keeps headersize, so I compare against it and subtract it, replacing the literal 1 in both places.

The comment about position 3 reading orderList.get(2) is only true when there is a header. I'll make that clear in the wording. The mapping from position to index at bind time probably also needs a look, to confirm it subtracts headersize. A sibling adapter has the same bug and gets the same fix. Tests should cover both the header and no-header cases, checking that the first city binds and that clicking row N returns orderList.get(N - headersize).